Updatable result sets need to handle DECIMAL columns. Today the tests only cover INT and VARCHAR columns, so there is no check that a value set with updateBigDecimal, or with an integral setter such as updateLong on a DECIMAL column, reaches the table through updateRow or insertRow. After the change, these values should be written, stored at the column's declared scale and read back correctly. Several rows edited in turn on the same result set must also each be written. Money-style columns are common, so a mistake here would silently corrupt user data.

The current updatable tests cover only INT and VARCHAR columns. updateRowWritesTheRow changes the first row of items with updateString and updateInt, calls updateRow, and checks the table right away. It then moves to the second row and back with previous() to confirm the cached values. insertRowAddsARow inserts a bird with an INT id and a VARCHAR name. Nothing checks a DECIMAL column, a BigDecimal setter, or a second updateRow on the same result set. That leaves open whether the write path binds exact numerics correctly. I still need to look at how that path turns each pending column value into a bound parameter. It probably has branches per Java type, and a BigDecimal or a Long aimed at a DECIMAL column may not be covered by them.

I want the fix to live in that binding step, not in the tests. A value set through the public update methods should be passed to the server as its own type. The column's scale should then come from the table definition. The column should not be reformatted through a string on the client, because that is where scale and rounding errors creep in. I still need to confirm that the server really applies DECIMAL(10,2) when it stores the value.

The edge cases I care about all involve scale. new BigDecimal("9") has scale 0 and must be stored as 9.00. updateLong(4, 5) puts an integral Java value into a decimal column and must come back as 5.00. On insert, 1.5 must be padded to 1.50 while the existing 2.25 stays as it is. A second edit is also worth covering. If I update row one, move to row two, set only the price and call updateRow again, the second update must write just that row. It must not replay row one's pending name and qty. This relies on pending changes being cleared after each updateRow, which I should confirm.

In the tests, I am adding a price DECIMAL(10,2) column to items and a weight DECIMAL(10,2) column to birds. The full-table check in the update test moves to after both updateRow calls, so it pins both rows at once: "1,pencil,6,9.00;2,ink,7,5.00;". The later previous() checks stay, so the cached first row must still read "pencil" and 6. The insert test's expected text becomes "1,owl,2.25;2,jay,1.50;". That checks the new row, and the asserts before it still check that moveToCurrentRow returns to owl at row 1.